When the sorting-numbers response cannot be decrypted or parsed, for example because the body is null or unreadable, the error is only printed. The user gets no message and the screen is left without data. Such failures should reach the user the same way a network failure does. The request body also needs the installed-from-store flag under its own key.

In CF_GetSortingNumbers_Async, onResponse dismisses the loader first and then decrypts and parses with Gson. Any exception, such as a null body, a failed decrypt or bad JSON, lands in a catch that only calls printStackTrace. The existing onFailure path, which probably shows the error popup, is never reached, so the user gets no feedback. The simplest fix is to call onFailure(call, ex) from that catch, so one path handles every failure. Retrofit calls only one of onResponse or onFailure for a given call, so the popup should not fire twice for one call. onFailure may dismiss the loader again, though, so I still need to check that a second dismiss is harmless. I will do the same in the other async callbacks and correct the comments that say errors are "only printed".

In the request body, the isInstalledFromStore value goes under "MHBMBV". I will move it to its own key, "MHBSTOR". I suspect the old key clashes with another field, but I still need to confirm that and whether the server accepts the new key. A test should feed a response with a null or garbled payload and check that the onFailure handling runs. It should also check that the request body carries the store flag under the new key.